The read-post screen's mapper is out of step with the item models it builds. Owner, video, image and album data, and the post content model's media list accessor, now use different property and accessor names. The mapper still passes the old names, so it no longer compiles, and the read-post screen cannot be built. The mapper should match the current models and keep producing exactly the same list of items as before: the same owner data, videos, images, albums, zoom lists, and "last image" / single-image flags. This is a naming update only, with no change in behaviour.

The mapper walks a post's contents and builds a flat list of display items. It adds an owner item holding the created date and the user. A video content becomes a video item with its album title and media list. Single-image posts become one image item per media entry, each with a zoom index and the shared zoom list, and only the entry at index `media!!.size - 1` is flagged. Albums become album items whose zoom list is either built per content or is the post-wide list. The `isSingleImageModePost` check looks for any MEDIA content with more than one media entry and treats the post as single-image mode when it finds none.

The item classes now use different names. The owner field becomes `userInfo`. The video and album media field becomes `medias`. The image item takes `imageUrl`, `imagePosition`, `imageInfoList` and `isShowAlbumName`. The album's single flag becomes `onlyOne`. The content model exposes its list through `getMediaList()` rather than a `mediaList` property. The activity code that consumes these models is being updated alongside in the same spirit, with renamed dialog parameters, a renamed dispatcher, and overlay callbacks set as properties. So I am keeping the mapper's named arguments and keeping the logic untouched. A wrapper or alias for the old names would only keep the old naming alive in a second place.

The only semantic reading to adjust is the flag on image items. What used to be described as "isLast" is really whether that item shows the album name. I'm updating the comment so it explains that only the last item of a content shows the album name. The condition itself stays the same. I'm not touching `it.media!!`, `it.albumTitle.toString()` versus `orEmpty()`, or the `indexOfFirst` lookup, which can still yield -1 if no zoom item matches. The rename should not quietly change any of these. Whether `getMediaList()` returns the same collection the old property did, including for null or empty media, still needs a look in the content model.

A mapper test should pin the behaviour independently of names. For a multi-image single-mode content, only the final image item has `isShowAlbumName` true, and each `imagePosition` matches the zoom list index. A content with a media list longer than one yields album items with `onlyOne` false. A video content carries its media through `medias`. The owner item carries the user and the created date, with an empty string when the date is null.